The binding for item_tariff_value_rv binds only its root. The tariff list row code has no typed access to the row's title and value text views. Both should be reachable from the binding so the adapter can fill each row without looking up views by hand.

Today ItemTariffValueRvBinding is an abstract ViewDataBinding. It has a constructor that takes only the binding component, the root and the local field count, and its doc says it exposes no views. Code that wants to set a row's title or amount has nothing to read from it. The same gap runs through the other bindings for this screen group: bottom_sheet_tariff, item_tariff_value_title_rv, item_day_rv and the others. So I'm giving each one public final fields for the views the code actually reads, not for every view in the layout.

Here I add non-null TextView fields title and value. Both are passed through the constructor after _localFieldCount and assigned after super. I also import TextView and update the doc comment. Because the constructor signature changes, the matching Impl class probably still needs to register R.id.title and R.id.value in sViewsWithIds, as ItemDayRvBindingImpl does for its views. It also needs to pass the resolved views to super. The ids and types must match the layout XML, and that still needs a check. A test should inflate the row and assert that both fields are non-null and are the expected TextViews.